The Google instrument lookup service does not build because it names the instrument-type enum with a dollar-sign form, Enums$InstrumentType, in both its import and its code. That spelling is not how Java source refers to a type nested inside another class, so the compiler cannot resolve it and everything depending on this service is blocked. The same spelling appears in other services across the platform. I want these references written in normal source form so the project compiles again, with no change to which instruments are returned, their exchanges or their types.

The service overrides findInstruments from ServiceBase. It first checks the query symbol against three hard-coded lists. The first list returns a single STOCK instrument on NSE. The second returns one on BSE. The third, MTPLF and TSWCF, returns one on OTCMKTS. Each of these gets a minimum tick of 0.01 and USD as its currency. Any other symbol falls through to a parse of the JSON search response. There each entry defaults to STOCK and becomes INDEX when its symbol starts with a dot or its exchange starts with "INDEX". Every one of those places names the type as Enums$InstrumentType, and so do the method parameter and the import.

That dollar-sign name is the cause. InstrumentType is a type nested inside Enums, and in source it has to be reached as Enums.InstrumentType. The import of com.melsanex.platform.common.Enums$InstrumentType does not resolve to anything the compiler accepts, so the file fails before any logic matters. The fix is purely about how the type is spelled. The enum constants STOCK and INDEX are the same constants either way.

I could import the nested type directly and write bare InstrumentType. One of the sibling files does that for its own use. Here I would rather import Enums and qualify every use as Enums.InstrumentType. The reason is that this keeps the edit a one-for-one replacement of every occurrence: I swap the dollar for a dot and leave the structure of each line alone. It also keeps the owning class visible at each use, which helps in a codebase where several services deal with instrument types. The same approach works in the other services that share the problem, such as the Barchart symbol database and the GDF service. Some of those end up importing Enums more than once. That is legal but untidy, and worth collapsing while I am there. Other nested types there that are still spelled with a dollar sign, such as an option type, probably need the same correction; that still needs a look.

The override needs attention. findInstruments carries @Override, so its parameter type must match what ServiceBase declares. I should check that ServiceBase itself uses the corrected spelling, or the base class will fail to compile for the same reason. Since both spellings mean the same enum, the signatures match once both compile. Nothing at run time should change: the symbol lists, the exchange strings, the 0.01 tick, the USD currency, the default time zone and the index rule all stay exactly as they are.

A test should first confirm that the class compiles. It should then pin down behaviour on each path. Looking up JIOFIN should return one STOCK instrument on NSE with a minimum tick of 0.01. MTPLF should return one on OTCMKTS. A parsed search result whose symbol begins with a dot, or whose exchange begins with INDEX, should come back as INDEX, and any other parsed result should come back as STOCK.